On the coin records screen, after you pick the 支出 (expense) tab and the page is recreated (for example when the phone is rotated), the tab shows the wrong list. Income such as the sign-in +5 can appear there. Each tab should keep its own record type across recreation.

CoinRecordFragment takes its record type only through the constructor CoinRecordFragment(int type) and stores it in the field `type`. When the system recreates the fragment, it builds a new instance by reflection and never calls that constructor, so `type` falls back to its default. The fragment at the expense position then loads some other record type, which is probably the cause of the +5 showing under 支出. The fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. In initData I read it back into the field, so the restored fragment asks for the right records.

A cleaner approach would be a no-arg constructor plus a static factory. But that would mean editing every caller that passes the type today, so I keep the constructor and have it write the arguments. One risk remains: a recreated fragment still needs a public no-arg constructor, and I need to check whether the class has one.

The test should sign in to earn +5 and open the records activity. Then it selects 支出, recreates the activity, finds the fragment at the expense pager position, and checks that it shows "暂无记录" and no "+5".